On the sender payment screen, after a coupon is chosen, the "should pay" amount still shows the full goods total, with no coupon taken off and no currency sign. It disagrees with the total price shown next to it. The amount the user is told to pay must reflect the coupon.

When a coupon comes back in the bundle, the handler sets the coupon name, the coupon amount and two price labels. `tvTotalPrice` already shows "¥" plus `OrderCalculator.totalPriceOfGoods(goodsList)` minus the coupon's `getCouponAmounts()`, using 0 when `rowsBean` is null. `tvShouldPay` is handed only the raw goods total, formatted without the "¥" prefix. So the payable figure ignores the discount and looks different from the total label.

The simplest fix is to build `tvShouldPay` the same way as `tvTotalPrice`: subtract the coupon amount with the same null fallback and add the "¥" prefix. Pulling the discounted total into a local would avoid computing it twice, but matching the existing line keeps the change small. The null-coupon case still shows the full total. A coupon larger than the goods total would give a negative figure. That behaviour already exists for `tvTotalPrice` and is left unchanged here. Other places that set `tvShouldPay`, such as the initial render, probably need a look for the same gap. A test should pick a coupon and check that both labels show the same discounted "¥" amount, and check the no-coupon case too.